The player's subtitle abstraction is called SubtitleConstants, yet it is a live service: it holds the available tracks, the current subtitle and event registration. Its cast implementation is called SubtitleConstantsImpl. Both names mislead readers and users of the API. The interface should carry a name that says it is a service, and the cast class a name that says it serves casting.

Right now `SubtitleConstants` extends `EventRegistry` and exposes `availableSubtitles` and `subtitle`. It also has a companion that holds `SUBTITLE_OFF`. `SubtitleManager` implements it for local playback and `SubtitleConstantsImpl` implements it for cast. So the word "Constants" only fits the companion. I rename the interface to `SubtitleService`, which matches the field name `PlayerCore` already uses, `subtitleService`. I rename the cast class to `CastSubtitleService`. I leave `SubtitleManager` as it is. Splitting `SUBTITLE_OFF` into its own holder would also fix the naming, but it would spread the change further for no gain.

This is a rename only, so behaviour stays the same. Every reference has to move: the Koin provider for the manager and its return type, the cast `single<...>(PlayerType.Cast)` binding, `PlayerImpl`, `PlayerCore`, `PlayerCoreDefinition`, the cast track factory, and the `RemoteMediaClient` extension that appends `SUBTITLE_OFF`. The static import of `Companion.SUBTITLE_OFF` needs the new path. Further files still need a look. No new test logic is needed. The existing DI resolution tests should confirm both player types still resolve the interface.